Notification payloads (warning, promotion, reply and mention) are decoded from stored bytes through different shared helpers, depending on where the decoding happens. The cached-notification bean and the get-notification processor use one helper, and the notification list UI uses another. All of these should decode directly with the Wire protobuf library, so that notification parsing is uniform and no longer relies on those helpers. Behaviour for callers, including the existing error logging, should stay the same.

Right now DBBarNotification's accessors for warning, promotion, reply and mention lazily parse the stored data bytes with ProtoCodec.CursorCodec.parseFrom. They cache the result in a field and log an IOException through Logger.logError. BTBarGetNotificationProcessor decodes UpdateMemberExtraInfo from warning.protoinfo the same way. BTBarNotificationItemHost goes through WireHolder.wire instead. I want all of these to call the Wire library directly: construct a Wire and call parseFrom with the byte array and the message class. That drops the dependency on the intermediate holders. Wire's parseFrom has the same shape and throws IOException, so the surrounding try/catch blocks and the caching logic stay exactly as they are. I import com.squareup.wire.Wire in each of the three files.

I could keep one shared Wire instance, which is what WireHolder suggests. Creating one per call is simpler and each accessor caches its parsed message anyway, so the cost is small. The processor and item host parse only once per warning. I probably need to check whether the ProtoCodec and WireHolder imports are still used anywhere and remove them if not. For tests, I want round-trip coverage. Encoding each notification type and reading it back through the accessor should give an equal message, and a second call should return the cached instance. Malformed bytes should still be logged and not propagate.